The two timers in Vehicle are named driveTime and idleTime, but neither measures driving or idling. One counts how long the vehicle has been continuously on the ground. The other counts how long it has been continuously off the ground. The misleading names make the brake and accelerate logic and the gravity-switching rule hard to read, and easy to misuse when tuning. Please rename them so each name says what the timer actually tracks. Keep the comments in step with the new names. Behaviour must not change at all.

In act(), when grounded is true, driveTime accumulates Gdx.graphics.getDeltaTime() and idleTime resets to zero. When the vehicle is not grounded, the roles swap. So driveTime is really continuous time on the ground, and idleTime is continuous time in the air. Neither depends on throttle input or on whether the vehicle moves. applyBrake() and the accelerate path both check grounded together with driveTime > 0.1F to decide whether to spin only the chassis. The gravity block in act() switches to column 1 of gravityByType once idleTime > 1.0F. Someone reading "idleTime > 1.0F" would reasonably think it means the player stopped pressing keys, which is wrong. That misreading is the whole problem.

I'm going with groundTime and offGroundTime. Names tied to airborne or airTime are tempting, but those fields already exist and presumably have their own meaning. Reusing that vocabulary would invite confusion or collisions. "offGroundTime" mirrors the grounded flag exactly, and that flag is what drives both counters. Both fields are package-private, so other classes in the same package could in principle touch them. I still need to search the project for any external reads of driveTime or idleTime before renaming. The comment on gravityByType in the constructor names idleTime, so it has to follow the rename.

This is a pure rename, so every comparison stays as it is. The 0.1F threshold in both brake and accelerate stays, and so does the 1.0F threshold for the gravity override. The reset-on-transition semantics also stay: each counter zeroes the frame the grounded state flips. I'm not touching the float initialisers or the ordering in act(). The gravity assignment still happens after the counters update, so a frame that lands resets offGroundTime before the override check, exactly as now.

No new behaviour exists to test. A useful regression check drives grounded true for a few frames and confirms that groundTime crosses 0.1 and that applyBrake takes the chassis-only branch. It then sets grounded false for over a second and confirms that world gravity equals the column-1 value for the current GameState.vehicle. Both outcomes should match what the old names produced.